Dialog windows throughout the app size themselves with bare magic numbers like -2 and -1 in their setLayout calls. That hides what each dialog's sizing actually is. This file's photo-source chooser is one case. The sizing should read as named layout constants, with the on-screen behaviour left exactly as it is.

In ChatDetailClickListener, the click handler builds a Dialog from R.layout.dialog_logout and sets its window layout to -2 by -2. It then assigns the DialogTheme animation and reuses the logout and cancel buttons as the gallery and camera choices. The -2 is ViewGroup.LayoutParams.WRAP_CONTENT, but nothing here says so. Several sibling dialogs need a comment to explain the number, and those comments can drift from the code.

I will use ViewGroup.LayoutParams.WRAP_CONTENT for both width and height, which means importing android.view.ViewGroup in this file. A general comment won't do this, because the constant is checked by the compiler. Behaviour does not change: the values are identical, and cancelability, content view and animation stay as they are.

The same substitution applies across the other dialogs. In each one I have to map -1 to MATCH_PARENT and -2 to WRAP_CONTENT exactly, since VoteDetailsDialog and CommentDialogFragment use -1 for width. No new test is needed. The visible result should be that the chooser still wraps its content.